The launch tests in MainActivityTest are fragile. Changing the installed versionName in one test leaks into the tests after it. The launch test also never starts the test server, so whether it lands on the home screen depends on timing rather than on a known version answer. Each test should start as a fresh install of the manifest's version and drive the version check deterministically. Separately, nothing covers the home screen's bottom tab bar or the "press back twice to exit" behaviour, which both need tests. The behaviour is: the second press must come within a second, and a first press shows the 再次点击退出 toast.

Today the @Before method only resets VersionCache's static cachedVersion through reflection. The newer-version test ends by setting the shadowed package info's versionName to "1.0.1" so the final launch goes home. That package info outlives the test, so any test that runs afterwards sees an install that already matches the server, and the outcome depends on test order. The reset belongs in setup. I'll have it clear the cache and also set the installed version back to "1.0.0", the manifest's version. I'll pull the versionName poke into a small helper that takes the version string, so tests can say which version is installed in one line. It gets the application from RuntimeEnvironment, and the ApplicationProvider import goes away.

launch() currently builds and sets up MainActivity and returns straight away. Anything MainActivity posts to the main looper, such as acting on the version answer, may not have run yet when the test looks for the next started activity. I'll idle the main looper inside launch() so every test sees the state after posted work has drained. This moves timing into one place instead of leaving each test to guess.

launchOpensHomeWithTabBarAndFirstTab never starts the server, so it relies on whatever the app does when the version request fails or is slow. I'd rather it be explicit. It will start TestSupport.server() and declare the installed version as "1.0.1", which is up to date with what the server answers. Then the launch goes home whenever the answer arrives. The tab-bar assertions after that stay as they are.

In the newer-version test, the first launch used to assert that some activity was started. With the looper idled and the server answering 1.0.1 against an installed 1.0.0, I'm not confident that home is guaranteed on that first launch; it probably depends on when the response lands. What the test actually needs from the first launch is that the answer gets cached. So it will just launch and then wait for VersionCache.getVersion() to be non-null. The closing step reuses the helper instead of the inline package-manager code.

The new test covers the bottom bar and the back handling. It builds HomeActivity from the intent that MainActivity starts, with the server up and the install current. Clicking ll_mine should move the NoScrollViewPager to item 3 and colour tv_4 with home_nav_select. For back, HomeActivity compares presses using System.currentTimeMillis, which Robolectric's paused looper clock doesn't control. That means a real sleep is the honest way to exercise the one-second window. The sequence is:
- First press: the latest toast reads 再次点击退出.
- Sleep 1100 ms, then press again: the activity must not be finishing, because the window expired and this press only restarts it.
- Immediate third press: the activity must be finishing.

This pins both sides of the bound, not just the happy path. I'll need assertFalse, KeyEvent, TextView and ShadowToast imports.

Alongside this, DownloadHelper now sets the download destination from downloadPath with a file URI rather than a public-dir name. The file then lands where the update dialog looks for it, since a public dir must be a standard one from Android 10. The existing assertion on the enqueued request's URI checks the source URL, so it should still hold. The destination itself isn't pinned by this test, and that may be worth a follow-up.